When the runtime isn't ready yet, flushing the exception queues discards every pending exception entity. They should stay queued so a later flush can send them once the runtime is ready. Right now, errors reported early in startup are silently lost.

Right now `flushQueues` first copies `queuesByName` into `tmp` and clears the shared map while holding its lock. Only after that does it check `RuntimeState.isRuntimeReady()`. If the runtime isn't ready, it logs and returns, so `tmp` is dropped and everything that was queued is gone. The fix is to do the readiness check first and only snapshot and clear the map once we know we'll actually process it. When not ready, `queuesByName` stays untouched.

I considered putting `tmp` back into the map on the early-return path. I'd rather not, because merging it back could collide with entries added in the meantime, so checking first is simpler. There is one edge case: readiness could change between the check and taking the lock. That's harmless, since we still snapshot under the lock as before. I should probably look at whether something actually retries the flush later. If nothing does, entries would just sit in the queue indefinitely. A test should queue entries while the runtime isn't ready, call the flush, confirm they remain, then mark the runtime ready and confirm a second flush drains them.